When the launcher logs in to the config service with the wrong access password, the failure should stop the launch with a clear startup error. The message should say that the login to ConfigService failed and include the HTTP 401 code. Today the operator cannot easily tell a bad credential apart from other config problems.

The existing test `configWithIssuesStopsTheLaunchBeforeAnythingIsWritten` points `CONFIG_SERVICE_URL` at the local stub service and launches through `CloudConfigProvider`. It then expects a `StartupException` when the config has issues. Nothing checks what happens when the service rejects `DEPLOY_MODULE_ACCESS_PWD`. That path probably surfaces as a generic failure, or as something other than a `StartupException`, inside the provider's login call. I want a 401 from the login to become a `StartupException`. Its message should start with "Failed to login to ConfigService" and contain "Code:401", so the operator sees the status directly.

To pin this down, I reuse the same test setup. The first launch uses the password "wrong" and an empty hook. I assert both the message prefix and the code, and put the message in the failure text. Then I reset the password to "s3cret" and let the existing refusal assertion run as before. The stub service probably needs to answer 401 for a wrong password, and the provider's login error handling needs to change to match.